Code that needs a specific mapper from the catalogue mapper module cannot get it in a typed way. The repository's cached-offer path has to rebuild the Koin scope lookup itself, look the mapper up under a name built from the two model classes, and then force an unchecked cast. The same block is copied in two places. I want every mapper binding in this module to carry its concrete mapper type, so callers can ask the mapper strategy for a mapper by source, target and mapper type and get a properly typed result. Shared instances and the existing source/target pairings must not change.

Today each entry in this module calls mapper with only a source and a target type, for example OfferRepo and FullOfferDbModel, plus a lambda that returns the mapper. Many lambdas return an instance declared just above, such as offerMapper, offerDiscountMapper and offerInstallmentNetworkDbMapper, so one object serves both its own binding and the parents built from it. Others, like CategoriesMapper or ReviewDbMapper, are created fresh inside the lambda. Nothing at registration records which concrete class the lambda returns. The binding only knows the pair.

That missing type is why RepoCatalogueImpl does what it does. To map a cached FullOfferDbModel back to OfferRepo, it takes mapperStrategy.context and picks the Koin scope itself, using the component's scope or falling back to the root scope. It then calls get for ModelMapper under a name from MapperStrategy.getClassesConcat and casts the result to DbRepoMapper. This block appears twice, once in the id lookup and once in the EAN lookup. The cast is unchecked, and its type arguments are written as FullOfferDbModel, OfferRepo, the reverse of the order the pair is registered in. I can't tell which order is right, and that uncertainty is the risk of hand-written casts.

My fix is to give every registration a third type argument naming the mapper class the lambda returns: OfferNetworkDbMapper, FullOfferDbRepoMapper, SuggestOffersMapper and so on. With that in place, the strategy can offer a typed getter keyed by source, target and mapper type, and the repository can call it instead of reaching into Koin. I'm not choosing a shared helper that only hides the scope lookup and keeps the cast. That would remove the duplication but leave the unchecked cast, so a mismatch would still only show at runtime. Putting the type at the binding lets the compiler check the lambda's return against the declared class, probably through a bound on the new parameter.

Each lambda body must stay exactly as it is, so shared instances stay shared. WowSalesMapper and HandbookMapper must still get the same offerMapper that is bound for OfferRepo to OfferApi. RecommendationNetworkMapper must still reuse the discount, special, ingredient and renrino instances. The order of val declarations still matters where one mapper is built from another. Some pairs share a target type with a different source: SuggestOffersRepo and SuggestsRepo both map to SuggestOffersApi, and OfferInstallmentApi and OfferInstallmentRepo both map to OfferInstallmentDbModel. Each needs its own mapper type, and the lookup key must still keep them apart. I also want the name the binding is stored under to stay the same, probably still derived from source and target, so any lookup still using the old path keeps working during the move.

Beyond this module, the mapper registration helper and MapperStrategy need the new parameter and getter, and other mapper modules that use the helper probably need the same update. RepoCatalogueImpl should drop its hand-built scope logic in both branches. Its constructor and DI wiring also change in ways I'll need to check against the startup modules.

A test should resolve OfferRepo to FullOfferDbModel through the typed getter and confirm it gets a FullOfferDbRepoMapper that maps a cached model correctly. It should check that SuggestOffersRepo and SuggestsRepo resolve to distinct mappers. It should also confirm that the instance bound for OfferRepo to OfferApi is the same object WowSalesMapper and HandbookMapper receive, so sharing survives the change.